Ellipse and circle regions get wrong bounds when a transform is applied. The center is moved through the matrix, but left, right, top and bottom still use the raw radii, so a scaled circle keeps its original size. The radii are also mapped in a way that probably picks up the matrix translation. Bounds should match the shape as drawn. An ellipse that lacks either rx or ry should be rejected, since it cannot be sized.

Today the EllipseRegion constructor reads the center and the radii, maps both through this.transform, and then builds the bounds from center.x and center.y plus or minus the local rx and ry. Those locals are the values read before any transform, so the mapped radii are stored in the radii field but never reach the bounds. Any scale in the matrix is lost. On top of that, this.transform is probably a point mapping, so the radii field also picks up the translation, which makes no sense for a length.

I map the radii with Matrix.mapVectors instead, because it applies scale and skew but not translation, which is the correct treatment for a radius. I take the absolute value of each component, since a flipping matrix with a negative scale would otherwise give a negative radius and invert left and right. The bounds then use radii.x and radii.y. The center stays on the existing point mapping. The doc comment should say that the center is mapped as a point and the radii as vectors.

In validate, the ellipse check currently throws only when both rx and ry are missing. Since the constructor reads both, a single missing attribute probably slips through and yields a bad radius. I change the check to require both and update the message to match. Tests should cover a circle with no transform (cx=10, r=5 gives left 5 and right 15), a scale of 2 that doubles the extent, a translation that moves only the center, a negative scale that still gives left less than right, and an ellipse missing ry that throws.